The Wiz top-up "add card" screen's event handler does not build. Its calls into the dialog helpers, the OTP dialog, the view model and the navigation extensions use argument labels that those functions do not declare, so every event branch fails to compile. The fragment is meant to hand all of its add-card events to this handler, so the whole flow is blocked: success and error dialogs, the OTP prompt, "pay now" and scheduling. The handler needs to line up with the real signatures while keeping each branch's current behaviour, so the screen builds and works again.

The collector switches on each AddWizTopUpEvents value and turns it into UI. A success message opens an ok dialog whose positive action calls getWizPrepaidServices with the card number and whose secondary action goes to the top-up graph. An error opens a plain ok dialog. OTPGenerated opens an OTPDialog that sends the entered code to addConfirmBillDetail and sends resend taps to onResendOtp. The scheduled-success case opens an okCancel dialog with pay-now, schedule and dismiss paths. The schedule navigation swaps a nested graph's start destination and then navigates to the dashboard. The logic is sound, but it is written against labels like msgStr, positiveBtnCallBack, secondaryBtnCallback, onInput, consumerNumber and startDestination. These probably do not exist on the functions as they are declared now, so Kotlin rejects each named argument.

The fragment is being changed to pass its event flow to this collector, and it exposes binding as internal so the collector can read the card holder name. That makes this file part of the build path, so it has to compile. I will keep the call sites and change only the labels to match what the callees declare: title, buttonText, onClick and onDismiss for the ok dialog, close and resendAction for the OTP dialog, cardNo for the prepaid-services lookup, and destinationId, graphId and bundle for the navigation helpers. I still need to open each declaration and confirm these names, because a wrong guess just moves the error. For DialogBox.ok I pass the message positionally, which only works if it is the first parameter. That also needs checking.

Changing the callees to accept the old names would be the wrong fix. They are shared helpers with other callers. Dropping labels and going fully positional would also compile, but it hides which lambda does what, and that is risky where several lambdas sit next to each other. Named arguments keep the mapping clear to a reader.

The real risk is mapping by meaning, not by name. In okCancel, "schedule" has to end up on the negative click, and dismissal still has to go back to payment_wiz_top_up_graph. If the two are crossed, the dialog compiles but behaves wrong. In the ok dialog, what was the secondary callback becomes onDismiss. I need to check that the helper really calls it when the user backs out. For addConfirmBillDetail, the holder name goes to nick and the card number to cardNo. The three blank strings go to ttId, billType and accessKey, and I should confirm that blanks are still acceptable for those fields. The error dialog keeps an empty onClick.

A test should drive each event into the collector with a fake fragment or view model. It should check that pay-now calls getWizPrepaidServices with the current cardNo value. It should check that schedule calls onScheduleClicked and that dismiss navigates to the top-up graph. It should check that an OTP submission passes the OTP, holder name and card number into addConfirmBillDetail, and that resend calls onResendOtp. The navigation event should pass paySchedulePaymentFragment as the temporary start destination along with the event's id and bundle.